The generated-style factory for TransferScreenBuilder is typed against the project's own ResourceTransformation and InstanceProvider names rather than the standard Dagger factory and javax.inject provider contracts the component code expects. As a result it cannot be wired like the other factories. It should behave as a normal Dagger factory. Every get() should still build a fresh TransferScreenBuilder from the two providers, queried in order, with nothing cached.

DependencyFactory22 currently implements ResourceTransformation<TransferScreenBuilder>. It holds its two dependencies as InstanceProvider<CalculatorFormFactory> and InstanceProvider<StringProvider>, and the constructor, create and newInstance all use that type. That can't be right. InstanceProvider exists in the package as a plain final class with a singleton INSTANCE for ToolbarStateSubjects, not a generic provider type, so parameterising it here probably doesn't even compile. It certainly doesn't match what Dagger hands these factories. The sibling factories are being moved the same way, onto dagger.internal.Factory with javax.inject.Provider fields. So I'm aligning this one too rather than introducing a local adapter interface or a generic wrapper, which would just add another non-standard type to map.

The fix is purely at the type level. It imports javax.inject.Provider and dagger.internal.Factory, implements Factory<TransferScreenBuilder>, and retypes both fields and every parameter of the constructor, create and newInstance as Provider<...>. The body stays as it is. get() delegates to newInstance, which calls firstProvider.get() then secondProvider.get() and constructs a new TransferScreenBuilder, so lifetime still depends only on the providers. Any callers that pass InstanceProvider values into create will need a look. A test should check that the factory is usable as a Factory<TransferScreenBuilder>. It should also check that each get() queries the calculator-form provider before the string provider and returns a distinct instance.